The search contract, presenter and repository use different, misleading parameter names for the same hot-search and search arguments. For example, search takes (kws, date, ty, time) in the contract while the repository calls them (page, social_type, social_id, title). The names should agree across all three layers and match what each argument actually is.

Right now the presenter's loadHotSearch takes (pt, pi) and search takes (v, apiName, params, uid). The contract declares these as (os, time) and (kws, date, ty, time). The model interface declares fetchSearch as (keyword, pageSize, page, time). SearchRepository names them (language, type) and (page, social_type, social_id, title). The contract even carries a comment warning that the names do not line up. Every layer passes its arguments through positionally, so behaviour is probably fine, but nobody can tell what a call site should pass.

I am settling on (sign, time) for hot search and (keyword, page, sign, time) for search in the contract, the presenter and the repository. In the repository, getSearch receives time before sign, so I keep that order and update the comment to match. I drop the now-stale mismatch comment from the contract. Positional order stays unchanged, so this is a pure rename. I still need to check each caller to make sure the values it passes really are keyword, page, sign and time, in that order. A test should check that fetchSearch forwards keyword and page first, then time before sign.